Photo-list screen tests that need to act on a specific row reach into the list view and take whatever child sits just after the header views. That only works if the row is already laid out and on screen; before the first layout pass, or for rows further down, the lookup misses or hits the wrong row. Tests need a dependable way to get the row showing a given item, laid out and ready to click, such as the like button of the first photo.

Right now FeedItemTest grabs a row with `rows.getChildAt(rows.getHeaderViewsCount())` on the refreshable `ListView`. `getChildAt` indexes the views currently attached, not adapter positions. So it only finds the first item when the list hasn't scrolled and the layout has already happened under Robolectric's main looper. Otherwise it returns null, a header, or some other item. The new like-refusal test in PhotoListRulesTest needs the same thing, so I'll put a shared helper `row(list, position)` on PhotoScreenTest rather than copy the fragile lookup.

The helper adds the header count to the item position and calls `setSelection` with that adapter index. It then uses the existing `waitFor` loop, idling the main looper in small steps via `shadowOf(Looper.getMainLooper()).idleFor`, until `getFirstVisiblePosition()` equals the index. At that point the wanted row is the first attached child, so `getChildAt(0)` is correct. I'm choosing this over calling `adapter.getView` directly because a detached view wouldn't reflect later adapter updates, such as the liker count changing after a click. A position past the end would never become first visible, and `waitFor` would report it by name. FeedItemTest switches to `row(list, 0)` and drops its `ListView` import. The like tests then pin down that the liker text and the server's likers match the expected state.